The like/unlike callback for short-form video comments is written against a separate networking wrapper, not against Retrofit's own callback interface. It reads the response body as a field and relies on helpers with unclear names for toasts, list access and building the like-count label. That keeps it tied to the wrapper and makes the code hard to follow.

It should plug directly into Retrofit calls, like the other comment callbacks are being moved to. The visible behaviour must not change: label text, toast messages, the liked state, and the reply state copied from the first reply.

LikeCallback implements NetworkCallback and receives a NetworkCall and a NetworkResponse. Type 0 handles the comment's own like. Any other type handles the reply shown inside the row. Both branches act only when networkResponse.isSuccessful() is true and the CmmnResponseVO body reports success as true. Action "P" counts as a like, and anything else as an unlike. For the label, the code calls CommonUtils.concat on "좋아요 " and the count when the count is above 0, and otherwise sets "좋아요 0". It shows a toast through w0_2.R, whose name is unclear, and uses ListUtils.getOrNull(0, list) to fetch the first reply.

The need comes from the transport. The neighbouring callbacks (ResponseCallback, DeleteCommentCallback, CommentInsertCallback) are all moving to retrofit2's Callback<T>, Call and Response. If this class kept the wrapper, it would be the only one needing the adapter layer. So I'll make LikeCallback generic over T and implement Callback<T>. The overrides take raw Call and Response, which still override Retrofit's methods by erasure. The body is read through Response.body() instead of a public field, and the cast to CmmnResponseVO stays as it is.

I also want to replace the opaque helpers instead of keeping them behind the new interface. Plain string concatenation gives the label directly, and it should match what CommonUtils.concat produced, though I should confirm concat does nothing beyond joining. The toast goes through ToastUtils.showToast(context, message), which the other callbacks use as well. That only holds if w0_2.R really just shows a toast; its use right after each like and unlike suggests so, but it still needs a check. For the first reply I'll use Kotlin's CollectionsKt.getOrNull(list, 0). The argument order is the reverse of the old helper, so the list must come first and the index second. The p2_2.j checks get an explicit (Object) cast to pin which overload is called. The other callbacks do the same.

Several edge cases must keep their current behaviour. A count of 0 or below still shows "좋아요 0", while the raw value is still stored, so unliking at 0 shows 0 but stores "-1". The reply branch calls getOrNull only after the existing null and empty check. So getOrNull returning null only matters when the first entry is itself null, and in that case holder.replyData becomes null as the comment already says. A failed HTTP status, a null body or a false success flag must still change nothing. onFailure keeps its per-type switch; only its parameter type changes.

Beyond this class, every place that constructs LikeCallback and hands it to a call needs a look. Those call sites must now enqueue it on a retrofit2 Call, and they may need a type argument or a raw use. The unused androidx.lifecycle.w0_2 import goes. I should also check whether ToastUtils exists with that exact signature, and whether any other code still depends on NetworkCallback before that wrapper can go.

A test should drive onResponse with a successful Response carrying a CmmnResponseVO whose success is true, for both types and both actions. It should assert the label text, including the "좋아요 0" case for a count of 0 or below. It should also check holder.isLiked, the item's likeActYn of "Y" or "N", the stored count string, and that holder.replyData takes the first reply. A second case should use an unsuccessful response or a false flag and check that nothing changes. The toast should carry the short_comment_like or short_comment_like_n string that matches each branch.